Across the app's fragments and observers, calls to `findViewById` are followed by a not-null assertion (`!!`). The view lookups are already typed as non-null, so the assertions do nothing. They clutter every line and produce compiler warnings about unnecessary non-null assertions. Remove the redundant assertions in the info fragment and in the other fragments and observers that use the same pattern, so the code is cleaner and the build warnings go away. Behavior must not change: the same views are looked up, configured, shown or hidden, and given the same listeners as today.

In this fragment, `onResume` looks up `personnel_login` several times. It sets the text and makes it visible, or hides it, depending on `shoppingProxy.intranetButtonIsVisible(shoppingCenter)`, and then always reattaches an `OfferClickListener`. `onViewCreated` configures the `infoItemsView` RecyclerView with a vertical `LinearLayoutManager` and `cityconInfoAdapter`, then sets the text of the expandable description. `stopScroll` halts both the nested scroll view and the inner list. Every one of these lookups ends in `!!`. The generic `findViewById<T>` is probably resolved as a platform or non-null type, so the compiler flags the assertion as redundant.

My fix is to drop only the `!!` and leave everything else alone. I could switch to view binding, or cache the views in properties, to cut down the repeated lookups. The code suggests both, since `personnel_login` is fetched up to three times in one method. But that would be a wider refactor touching the lifecycle, including what `onDestroyView` releases. Keeping the edit mechanical keeps it easy to review and keeps behavior identical.

The edge case is a view ID missing from the layout. Today `!!` would throw a `NullPointerException` at the assertion. Without it, Kotlin probably still fails at the first member access on the platform value, so the failure mode stays roughly the same. `requireView()` still throws if the view has been destroyed. I keep the existing nullable lookups where the result really can be null. In the observer, `view!!.findViewById<ViewStub>(...)?.inflate()` relies on a stub that may already have been inflated and replaced, so I leave that `?.` as it is. I also leave `view!!` itself untouched, since `getView()` is nullable.

The same cleanup applies to the offer list, map, eat and coupon code and to the data observer. Other files using the pattern still need a look. There is no new logic to test here. What matters is that the build compiles without the redundant-assertion warnings, and that a smoke test still shows the personnel button toggling correctly, the info list populating, and `stopScroll` halting both scrollers.